The Hack screen misbehaves on retries. Tapping "try again" in the warning dialog opens Phone again, but the current Hack screen stays open underneath, so every retry adds another Hack (and Phone) to the back stack and Back walks through a pile of stale screens. Separately, the countdown keeps ticking and updating views after the screen is gone. Retries should leave a clean back stack, and the countdown should stop when the screen is destroyed.

Right now onCreate adds 15000 to timeLeft and starts an anonymous CountDownTimer that ticks every 50 ms and redraws the six TextViews, and its onFinish shows an AlertDialog. Nothing keeps a reference to that timer, so it can't be stopped. If the user leaves Hack early, the timer keeps running against a dead activity, and onFinish can still try to build a dialog on Hack.this once it is finishing or destroyed, which probably crashes with a window-leak or bad-token error. The dialog's "try again" button starts Phone with a plain intent and never finishes Hack, so each retry piles more activities onto the stack.

I'll store the timer in a field and cancel it in an onDestroy override before calling super. For the retry, I'm adding FLAG_ACTIVITY_CLEAR_TOP to the Phone intent. The existing Phone instance below then comes back to the front, and this Hack above it is finished. I chose this over calling finish() alone, because finish() would still leave a second Phone on the stack. One catch: with the default launch mode, CLEAR_TOP destroys and recreates that Phone rather than reusing it. That is acceptable here, and it is worth checking whether Phone's launch mode matters. A test should do several retries and then confirm there is only one Phone and no Hack left on the stack, and that rotating or leaving mid-countdown does not later produce a dialog or a crash.